The bank account list adapter still imports the analytics tracker, the CleverTap tracker and a colour helper (`q.d_2`) from old package locations. The rest of the module is moving to a consolidated layout, and the two payment screens it opens are probably built differently now. The adapter should build against the current layout with no change in behaviour:

- Supported rows look and act as before.
- Unsupported rows look and act as before.
- Rows over their limit look and act as before.
- Pay Now and Rename open the same screens with the same extras.

Without this, the CASA screens cannot build alongside the other migrated activities.

The adapter binds each `AccountInfo` to a recycled row. For a supported account it paints the background white and the nickname grey, and enables Pay Now. For an unsupported account it paints the background red and shows the "unsupported bank" string in red. It also disables the button. Separately, a row that is over its limit or unsupported gets a `grey_11` Pay Now background at 0.6 alpha. Every other row gets `chat_tag_text_grey` at full alpha. All of these colours go through `d_2.c(context, id)`. The name of that helper is unclear, but it is used exactly where a plain colour lookup belongs.

The problem is the import block, not the logic. `app.analytics.AnalyticsTracker`, `app.tracking.CleverTapTracker` and `q.d_2` are the old locations. The sibling activities in this migration already import `analytics.AnalyticsTracker`, and they use `ContextCompat.getColor` for colours. So the adapter is probably the odd one out, and it should follow the same pattern.

For colours I'll call `ContextCompat.getColor` directly rather than keep a helper whose meaning is unclear. It is the standard lookup, it takes the same context-and-id pair, and it matches what the other screens now use.

For trackers, the file refers to `CleverTapTracker` by name. Renaming every use would widen the edit for no gain. I'll import `analytics.AnalyticsTracker` normally, and import it a second time aliased as `CleverTapTracker`. This mirrors how the link-account activity aliases it as `FirebaseEventLogger`. I need to confirm the calls the adapter makes on that object exist on `AnalyticsTracker`; `trackEvent` is the obvious one.

The two intent builders change from `MakePaymentActivity.factory.createIntent(context)` to `MakePaymentActivity.createIntent(context)`, and the same for `BankAccountRenameActivity`. I still need to check that both activities expose `createIntent` at that level, probably on a companion object, and that it returns an `Intent` built for that screen. The extras must not change:
- Pay Now passes the whole item under `bankAccountDetails`, which is the key `MakePaymentActivity` reads.
- Rename passes `paymentCardId`, `accountNo`, `bankName` and the rest.

The rename-versus-remove check still compares against the `rename_account` string, so that path stays as it is.

Recycling is the edge case to keep intact. Both supported branches must keep setting every styled property, and both limit branches must keep setting colour and alpha. Otherwise a reused holder keeps the previous account's look. I'm only swapping the colour call inside each branch, so the structure stays as it is.

A test should bind an unsupported item and then a supported item into the same holder. It should assert:
- the background and nickname colours resolve to the white/grey pair, and to the red pair for the unsupported item;
- the Pay Now button's enabled and clickable flags follow `isSupported`;
- a supported item with `isLimitExceeded` gets the `grey_11` background at 0.6 alpha and stays enabled.

A second test should tap Pay Now on a supported row and check that the started intent targets `MakePaymentActivity` and carries the item under `bankAccountDetails`. A third should choose rename and check the intent targets `BankAccountRenameActivity` with the expected extras.